On the spot-sale scan goods screen, scanning stops working after certain scans. If the scanned code is empty or not numeric, or the sku id cannot be parsed, every later scan is silently ignored. A pending "add to cart" can also stay flagged after it finishes and affect later cart operations. Scanning should recover at once after an unusable code, and the add state should clear once the add completes.

Right now handleScanCode sets canScan to false before it checks anything. It relies on callbacks to turn scanning back on: a failed or empty lookup, closing the add view, the end of the fly-in animation, or a failed cart operation. Those callbacks only run once fetchScanGoods has been called. When the result is empty or fails StringUtils.isNumber, nothing is called and canScan stays false for good. The same happens when parsing throws: the catch only shows the "输入的skuId非法" toast. So I re-enable scanning in both of those paths instead of adding a timer or a separate reset, which would break the rule that scans are ignored while a request is in flight. I also update the comment at the top of the method so it lists the immediate reset.

The second problem is isAddPending. operateGoodsSuccess checks it to decide whether to play the add-to-cart animation, but nothing clears it there. A later non-add success, such as a quantity change, would then play the animation again. I clear it just before playAddToCartAnimation. I also clear it in the other handler, next to canScan = true, so a finished or failed path does not leave it set. Tests should check three things: a non-numeric scan followed by a valid one still triggers a fetch; a parse failure restores scanning; and a second successful operation after an add does not animate.